The users autocomplete widget test builds its own Retrofit client by hand: a bare Gson and Rx stack with no app interceptors, no preferences and no signed-in user. It also runs its own sleep-and-idle loop to wait for suggestions. As a result it does not exercise the client the app really uses. It also duplicates setup and polling that other server-backed tests already share. The test should talk to the replacement server through the app's own client stack as a seed user and wait for the adapter the same way the other tests do.

Right now typedMentionSuggestsMatchingUsers builds a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory against server.baseUrl() and creates IUsersApi from it. It wraps RuntimeEnvironment's application in a ContextThemeWrapper with R.style.AppTheme, then polls adapter.getCount() for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. That client skips the OkHttp client NetworkApi provides, along with its interceptors and the stored token. So a suggestion request that depends on auth or on the app's headers could behave differently in production than in this test.

SignedInClient already gives other tests such as ApiClientTest and EventDetailActivityTest the app's own stack, logged in as a seed user, with an api(Class) accessor and an app field. Its companion await helper, imported statically, replaces the hand-written deadline loop. I construct a SignedInClient for "ben" with "secret2" and take the context from ben.app, which is the same RuntimeEnvironment application. I pass ben.api(IUsersApi.class) to setUsersApi. I keep the rest of the test: it appends "Great set @an" so the cursor sits after the mention, then collects the adapter's names.

The alternative is to keep a local Retrofit and add NetworkApi's providers by hand, the way the other tests used to. That repeats the reflective or factory wiring in every test, and SignedInClient exists to hold it in one place. I need to check that await idles the main looper itself. Otherwise the adapter's filter results, which are posted to the main thread, would never arrive. I also need to check that await fails clearly on timeout instead of falling through to the assertions with an empty adapter. The Looper, shadowOf, Retrofit and RuntimeEnvironment imports go away. The assertion on the suggested names stays exactly as it is, which pins down that a signed-in user gets the matching users for a typed mention.